The opacity-slider test exists twice: once for the edit screen and once for the frames screen. The two copies differ only in which fields they touch. Fold them into one shared check so both screens are held to the same fade behaviour, and a fix to the check applies to both.

Today EditActivityTest and FramesActivityTest each carry their own opacitySliderFadesThePhoto. Each one clicks the opacity button and expects the seek bar to be VISIBLE. It sets progress to 120 and expects the photo's image alpha to be 120. It then applies filter 1 and asserts that the photo's left colour is still LEFT and the alpha is still 120, which shows the fade is not applied twice. The only differences are the photo view (bottomImage in one, topImage in the other) and the activity type. Screens already holds shared helpers such as filter and left, and a neighbouring check that clicks flip on either screen, so the natural home is another static helper there.

I'll have the helper take the activity, button, slider and photo, plus a Consumer<View> for applyFilter, since the two activities don't share a type that declares that method. A method reference passes it in cleanly. Screens needs a SeekBar import. The assertions stay exactly as they are, so both tests still pin down the same things: the slider appears, the alpha tracks the progress, and a later effect neither changes the colours nor doubles the fade.